The photo list binding class does not build against the current data binding base class and project packages. It still imports the click dispatcher and binding adapters from their old package names. It calls base-class helpers and overrides a field-change callback by short, unclear names that no longer match. It also has no way to reset itself for a full rebind, and no way to accept its view model through the generic variable-setting path. The screen needs to compile again and bind the same way the other screens' binding classes do. That way the photo list is shown, updated from the UI state, and clickable as before.

Right now PhotoListBinding imports ClickDispatcher from the click package and BindingAdapters from ads. Its public constructor maps views through ViewDataBinding.m(view, 10, sViewsWithIds). During executeBindings it registers the UI state LiveData with r(uiState), and it overrides n(localFieldId, fieldId, object). None of these line up with the names the rest of the project now uses. The other binding classes being brought in line at the same time import app.ads.BindingAdapters, and two of them also import callback.ClickDispatcher. They map with mapBindings(bindingComponent, view, count, null, sViewsWithIds), register with updateLiveDataRegistration(0, uiState), and override onFieldChange(localFieldId, object, fieldId), with object and fieldId in the other order. So I am updating this class to that same shape rather than keeping private adapters around the old names.

Renaming the method alone is not enough for onFieldChange. The parameter order changes, so the body has to keep reading the object from the right argument. It still handles only local field 0 and reports no change for any other id. For the LiveData registration, the local field id 0 has to match that check, or changes to the UI state would never trigger a rebind. The mapBindings call keeps the 10-slot count the old call used. Passing null for the includes argument probably matches a layout with no included layouts.

The class also lacks invalidateAll and setVariable. For invalidateAll I am setting dirtyFlags to 4L under synchronization and then calling requestRebind, the same as the sibling classes. The (dirtyFlags & 7) check in executeBindings still covers that bit, so the first pass runs. setVariable needs BR, so I am importing the app's generated BR. It accepts BR.viewModel by casting to PhotoListViewModel and calling setViewModel, returns true in that case, and returns false for any other id.

A test should inflate the layout and set the view model through setVariable with BR.viewModel, checking that it returns true. It should then post a UI state with photos and confirm the list is bound, and post a new state to confirm the change leads to a rebind. An unknown variable id should return false. I also still need to check that ToolbarBaseBinding declares these methods with matching signatures.